The animated app logo stores its views in a binding type named after a guideline card rather than after the logo's own layout. That name misleads anyone reading or changing the logo code. The logo should use a binding that is clearly its own and that names its views after what they do. The app's behaviour must stay the same.

AppLogo finds the `half` guideline, `tvAppName` and `tvPuzzle` under itself with ViewBindings.findChildViewById. It then wraps them in a GuidelineCardBinding and keeps that in the public `binding` field. The type has nothing to do with a guideline card. It describes the logo, so I am giving it a binding named for view_app_logo. That binding takes the same four arguments in the same order: the root, the guideline, the app name text and the puzzle text. The puzzle view will be exposed as `tvBlink`, because in the logo that line blinks in. I am only swapping the type in the field and at the construction site, not reworking the lookups, so the missing-id handling stays as it is.

Other code reads `logo.binding` and has to agree. LogoTextAction currently reads `logo.appNameText` and casts `binding.tvAppName`. It should read `appName` directly and drop the cast. Anything that touched `tvPuzzle` through the binding probably needs to use `tvBlink` now, and that still needs checking. A test should inflate AppLogo, confirm that `binding.getRoot()` returns the logo itself, and confirm that the reveal animation still fills `tvAppName`.